The protobuf message classes wrap every use of their repeated int64 fields (nids_, ids_, cardIds_, cids_) in a redundant cast to Internal.LongList. This clutters the code and raises redundant-cast warnings. The accessors should read cleanly, with no change in behaviour.

In FieldNamesForNotesRequest, addNids, getNids, getNidsCount and setNids each cast nids_ to Internal.LongList before calling addLong, getLong, size or setLong. The same pattern repeats in FindAndReplaceRequest, AddNotesResponse, AfterNoteUpdatesRequest, CardIds, SetDeckRequest, RemoveCardsRequest, SearchNode, GradeNowRequest and SearchResponse. In AddNotesResponse and AfterNoteUpdatesRequest, ensureNidsIsMutable declares tmp as Internal.LongList, and SearchNode's ensureIdsIsMutable does the same for ids_. That makes the casts in those classes no-ops. I still need to confirm that nids_ in this file is declared as Internal.LongList. If it were a wider type, dropping the cast would stop the code compiling. I expect it is LongList, since it is used the same way as the others.

I am only removing casts, so runtime behaviour stays the same. The compiler is the real check here. For a test, I would pin down that adding, setting, getting and counting ids still work through the message builder. I would also cover the path where ensureNidsIsMutable copies an unmodifiable list before a write. The ProtobufList cast in the two ensure methods is dropped for the same reason, because LongList already exposes isModifiable.